When the company-selection screen is left while records are still being indexed, or while its background image is still downloading, the work carries on after the screen is gone. Progress updates then try to touch a dialog and views that no longer exist, and the background image can fail to apply. The indexing work should stop when the screen is destroyed, and the background image load should reliably complete while the screen is alive.

Right now the indexing job is started with a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no owner and nothing ever cancels it. The work runs in withContext(Dispatchers.Default) and hops back to Main for each progress update on the dialog. If the user leaves mid-index, onDestroy runs, and it may even end the session when no convenio was picked, yet the coroutine keeps going and touches a dialog and fragment that are already torn down. The background image has a different problem. It is loaded through an anonymous Picasso Target, and Picasso holds targets only weakly. Nothing else references this object, so it can be garbage-collected before onBitmapLoaded fires.

For the coroutine, I'll give the fragment one scope as a field, built from SupervisorJob() plus Dispatchers.Main, and cancel it in onDestroy. That keeps the existing Main-dispatched launch while bounding it to the fragment. SupervisorJob keeps one failing child from cancelling any others launched later. I could use viewLifecycleOwner.lifecycleScope instead, but that ties the work to the view rather than the fragment, and I'd have to check the project has the lifecycle-ktx dependency. An explicit scope cancelled in onDestroy matches where the cleanup already happens. For the target, keeping it in a backgroundTarget field through .also is enough to hold a strong reference. A test should destroy the fragment mid-index and confirm no further dialog updates happen.